When a block element has a CSS background image, the loaded image is attached as the element's parent instead of its background. The block loses its real place in the layout tree and the image never acts as a background. Blocks with a background image should keep their parent and show the image behind their content.

Right now, after the block's style is resolved, BlockElement checks hasBackgroundImage and getBackgroundImage. It then passes the result of ImageCache.load to panel.setParentElement. That overwrites whatever parent the panel already had with an image, which breaks the tree. The same mistake is in FontElement. The new TableRowLayout already does this correctly, using isImageSet, getImage and setBackground. So I'll make block and inline runs match it and store the image with setBackground. I'll keep both guards in the block path: the image must be marked as set and must also be non-null.

In step 3 I'll also change setColor to setDefaultColor on the box spacing. The intent is that the element's text colour is only a fallback for the border colour, not a forced value. Whether it really leaves an explicitly set border colour alone depends on how setDefaultColor is written, and I still need to check that. FontElement needs the same two edits.

A test should cover three cases. A block with a background image keeps its original parent and has the image as its background. A block without one leaves its background untouched. A block with an explicit border colour keeps it, which is only expected if setDefaultColor behaves as I think.